The video activities for speed, filter, format conversion, crop, rotate and split all cast the shared editor from VideoEditorProvider to the concrete VideoEditorImpl before use. Any other editor implementation in the provider would crash them with a ClassCastException. They should work through the editor interface. The upend (reverse) screen should also drop its leftover interface variable and unused import.

Each editing screen today reaches the editor as ((VideoEditorImpl) VideoEditorProvider.instance) and then calls speed, filter, convert, crop, rotate or split. In the reverse screen, startUpend first stores the provider in an IVideoEditor local only so it can cast it to VideoEditorImpl a few lines later. That shows instance is at least assignable to IVideoEditor. The other screens only call editor operations, so they can probably call them straight on VideoEditorProvider.instance. I still need to confirm that those methods are declared on the interface type and not only on the implementation. Once they are, those files drop the cast and the videoeditorimpl.VideoEditorImpl import.

The reverse screen is different. It hands the editor to new ReverseListener(...), which takes a VideoEditorImpl, so it still needs the cast until that listener accepts the interface. Reworking ReverseListener is a larger step than this cleanup. So I only remove the pointless IVideoEditor local and its import, put the cast inline in the EpEditor.reverse call, and move the ClassCastException note next to it.

One small ordering change: the cast now runs after WorkPathUtil.generateVideoFilePath, not before it. A failing cast would still throw, just slightly later. A test should check two things. The other screens must work with a non-VideoEditorImpl editor in the provider. Reversing must still produce output with VideoEditorImpl installed.